Calling updateParams on a JLoadingBar that is already on screen leaves the loading animation frozen. The new frames show only as a static background until the bar is attached to a window again. Restyling a visible bar should keep it animating in the new colours and stroke width.

Right now updateParams builds a fresh AnimationDrawable of 72 frames, marks it as not one-shot, sets it as the background and calls setVisible(true, true). The Javadoc says the attach listener picks the frames up. That means the animation is probably started only when the view is attached. If the bar is already attached, nothing calls start() on the new drawable, so it sits on its first frame. Because the listener only fires on a later attach, the fix has to start the frames directly when the view is live.

I check getWindowToken() != null as the sign that the view is attached, and call frames.start() only then. Otherwise I leave starting to the attach listener, as it does today. That avoids starting an animation before it has a window. I need to check that the listener doesn't double-start or keep a reference to the old drawable. The Javadoc needs updating to describe both paths. A test should call updateParams on an attached bar and assert isRunning() on the new drawable, and also cover the detached case.